Pressing back on the start screen should warn right away that another back shuts the app down. Today the map start screen leaves a back-stack entry, so back first closes that before any warning appears. After the user confirms the shutdown, the map server is stopped, but Android usually keeps the process alive. If the app is then launched again in that same process, the map may not work. Back on the start screen should ask to shut down at once, and a relaunch after shutdown should show the map and get the radio connected again, just like a fresh start.

Wherever MainActivity falls back to the start screen, it calls screensNavigator.openMap(). That covers an empty fragment manager, the tab listener, the "service" intent, backing out of ChannelTreeFragment, and moving off a tab that is about to be hidden. The existing test says "back first leaves the opened screens, then warns at the root" and presses back up to three times before the toast shows. So openMap probably pushes the map onto the back stack instead of making it the root. I'll add a navigator entry that shows getDashboard() with replaceCurrent = true and no back-stack entry, and switch all of those call sites to it. Then one back on the map reaches the "ack again to shutdown" warning.

The second problem is the map server. A shutdown stops WebServer, but MapFragment only calls WebServer.requireInstance().resetState(), which probably fails or misbehaves once the server is gone. The old test hid this by calling WebServer.start(main, 9989) by hand after finishing. Starting the server from application startup would not help, because the process survives and that code does not run again. So MapFragment should call WebServer.start with the application context right before resetState. I still need to check that start is a no-op when the server is already running, since the fragment's view is created many times in one session.

The test should follow the real sequence rather than a prepared main screen. It runs a ServerHarness and launches through ProgramLauncher, and the current fragment in R.id.frame_one should be a MapFragment. One back must show the toast without finishing the activity. A second back plus confirmPrompt must finish it. To let the running RadioService handle the stop, ProgramLauncher has to keep the ServiceController it built. The test then hands it the next started intent, runs startCommand, and destroys it. After that it waits for the harness client to leave ConnectionState.COMPLETE, launches again, waits for COMPLETE, and waits until the MapFragment's view is shown.